The quest table parser gives its fields names that do not describe the quest table's columns. They read like award and stage settings from another table, and the model it fills has the same problem. Anyone reading a parsed Quest cannot tell which column a property holds. The parser and the Quest model need names that match what each column of the quest table actually means. How each column is read, and its type, must not change.

Today the parser splits a line on tabs and reads twelve columns by position. Column 0 is an int id, 1 an int, 2 and 3 untrimmed text, 4 an int, 5 a comma-separated int list, 6 to 8 ints, 9 another int list, 10 text and 11 an int. The names on those positions (type, endAwardTime, endAwardItem, targetType, stageNameId, stageDurationTime, stageAwardItem, reward, rank) do not fit the quest table, so I rename them after the real meaning of each column. Those names are taskType, type, subType, num, reward, order, accountLevelRange, pic and dialogId. The parse of each position stays as it is: the same index, the same toInt, split-and-map or raw string. Only the binding changes. One trap is that the name reward moves. It used to be text at column 10 and now means the int at column 7, while column 10 becomes pic. The Quest model and every caller that read the old properties must follow, or they will quietly read the wrong column. The sibling parsers for skills, PvP rank, the activity table and lucky get the same kind of renaming, so the model classes and their users all need a look.

I keep the existing edge behaviour and update the comments so they name the new fields. Cells are not trimmed, so a trailing carriage return makes dialogId fail. An empty list cell still throws in toInt. A test should parse a sample row and check that each property gets its column. In particular, reward should be the int from column 7 and pic the text from column 10.